Locale queries such as the current locale, right-to-left direction and whether numbers use native digits are taken from ChatItemFactory, a chat-item class. That is a confusing home for them. Currency input should follow the locale's real digit system, and every caller should ask one locale-focused place.

CurrencyEditText asks ChatItemFactory.useArabicDigits() in two spots. extractDigits uses it to decide whether to normalise localized input. The character filter uses it to decide whether a non-dot character is accepted only when it is a key in ArabicDigits.arabicDigits. Other callers reach into the same chat class for the locale (getLocale), the layout direction (isRtl) and a similar digits check (useLocalDigits). So the locale logic is spread behind an unrelated name, and the two digit checks may not even agree.

I'm moving these into one locale helper. It derives its answers from Locale.getDefault(): the layout direction from TextUtils, and localized digits when DecimalFormatSymbols' zeroDigit is not '0'. Here I only swap the import and both digit checks. The '.' handling and the ArabicDigits lookup stay as they are.

One edge case: a locale whose zero digit is non-ASCII but is not Arabic-Indic would now enter the localized branch. ArabicDigits probably doesn't cover those characters, so the filter could reject its digits, and that needs a look. A test should pin down filtering and extractDigits under the Arabic locale and under an ASCII-digit locale such as English.